The profile's "Add contact information" button opens a popup menu, and tests have no way to pick an entry from it the way a user's tap does. Tests need that, so the add-email and add-phone flows can be run end to end from the profile.

The test helper class already has ways to launch activities, read visible texts and fetch the next started intent. It has nothing for a PopupMenu, though. Its list is drawn in a separate popup window, so searching the activity's or a dialog's decor view never finds the items. I plan to add a helper that takes an item title. It first idles the main looper so the popup is actually laid out. Then it walks every root view known to WindowManagerGlobal and collects the ListViews in them. It takes the last one, which is probably the popup that just opened. It finds the adapter position whose item text equals the title and calls performItemClick with that position and the adapter's item id, then idles again so the resulting activity start or dialog happens. Calling the menu's listener directly would skip the path a real tap takes, so I prefer going through the list.

If no list is open, or no item matches the title, `last()` or `first()` throws, and the test fails loudly. That is the behaviour I want. Choosing the last list assumes the newest window holds the menu. Nearby, the profile tests get a small `addContact` wrapper that taps the button by its text and then picks the entry. The email test should check two things. A wrong code shows the invalid-code message and stores no email. The correct code finishes the screen and saves the address.